Several fields and locals in the donation-goal manager class have names that say nothing about what they hold. There is taskid2, zeit2, Calculatezeit, and the lists p and p1 inside GiveAll. Readers must trace every use to learn that one holds the event end time, one holds the duration as typed, one is the event-info task id, and the lists hold donors and everyone online. Please give these clear, descriptive names so the class can be read without that detective work. Behaviour must stay exactly the same, including the remaining-time output that the existing test checks.

The class keeps its state in static fields, and a few of them are named by accident rather than by meaning. taskid2 holds the id of the repeating event-info task, and the anonymous Runnable uses it to cancel itself. zeit2 copies zeit right after parsing, before zeit is converted to seconds, so that the %Time% placeholder shows the number as the user typed it. Calculatezeit is the event end as epoch milliseconds, set from System.currentTimeMillis() plus zeit times 1000, and getTime subtracts the current time from it. The Javadoc already describes each one. The names just don't carry that meaning, so anyone reading an expression like "long end = Calculatezeit" has to go back to the field.

I want the names to match the German domain words the class already uses, such as ziel, zeit and Mineinsatz. So Calculatezeit becomes endzeit, zeit2 becomes eingegebeneZeit, and taskid2 becomes eventInfoTaskid, which says which task it belongs to. I'm not switching to English names across the class. That would be a much larger change and would clash with the config keys and messages, which are German too. I'm also not folding the fields into a state object. That might be nicer, but it is a structural change, and this task is only about readability.

In GiveAll the two local lists are the clearest case. p is filled only with online players whose UUID is in entries, so it is the list of donors: spender. p1 is filled with every online player at the moment the forced path starts, so it becomes alleOnline. Each list is captured by two branches of its anonymous BukkitRunnable. Those branches pick a random recipient with get(new Random().nextInt(size())), check isEmpty before the 1-in-10 bonus roll, and loop to hand out the current item. All of those uses must be renamed consistently. Since the runnables capture the locals, the new names only need to be effectively final, which they already are. There is no name clash: the loop variable in both cases is all, and nothing else in the method uses spender or alleOnline.

Calculatezeit and zeit2 are public, so other code can reach them. The test that sets Spendenzielmanager.Calculatezeit and asserts on getTime must switch to endzeit. Other classes that read these fields, such as placeholder or scoreboard code, probably exist and still need a look. I'll search the whole project for every old name before I consider this done. taskid2 is private, so its uses are limited to EventInfo. Config keys and message placeholders like %Time% stay as they are, because server owners' files depend on them.

I'm deliberately leaving behaviour alone. The start paths set the end time in different places relative to the countdown and broadcast, and I keep that order as it is. Every rename is a pure identifier swap. No expression, condition or constant changes.

For tests, the existing remaining-time test is the anchor. With endzeit set 7200500 ms ahead it must still give "2 Stunden 0 Minuten 0 Sekunden". With 3725500 ms it must give "1 Stunden 2 Minuten 5 Sekunden". With an end one millisecond in the past it must give all zeros. If that passes after the rename and the project compiles with no stray references, the refactor holds.